The home screen's toolbar sets up its white navigation (menu) icon with its own inline tinting code. It fetches the drawable, wraps it and tints it by hand, even though the project already has a shared place for producing tinted drawables. This duplication makes the activity noisier and lets the tinting approach drift between screens. The home screen should get its tinted menu icon from the shared helper. The icon must still look the same and still tint correctly on older Android versions.

In onCreate, HomeActivity loads R.drawable.ic_menu_black_24dp through ContextCompat.getDrawable, wraps it with DrawableCompat.wrap, tints it with Color.WHITE via DrawableCompat.setTint, and passes the result to mToolbar.setNavigationIcon. The comment explains that DrawableCompat is used so the tint also works on older platform versions. That concern is valid, but the mechanics belong in a utility rather than in every activity that needs a tinted icon.

The util package probably already has TintUtil with a getTintedDrawable(Context, drawable res id, color) method doing the same wrap-and-tint steps. I still need to confirm that signature, and that it uses DrawableCompat internally, so older platforms keep working. If it does, I replace the three-step block with one call, keep a shortened comment noting the tint still goes through DrawableCompat inside TintUtil, and drop the Drawable, ContextCompat and DrawableCompat imports, which nothing else in the class uses. Color stays imported for Color.WHITE. I am not adding a second helper or moving the tinting into XML, because reusing the existing utility is the whole point. The navigation click listener that opens the drawer at GravityCompat.START and the content description R.string.a11y_action_home_open_nav_drawer stay as they are.

Edge cases: whatever null handling and mutate behaviour the helper has now applies here, so I should check it does not tint a shared drawable instance in a way that affects other screens. A test should check that the toolbar's navigation icon is non-null and tinted white, that tapping it opens the drawer, and that the accessibility description is unchanged.